The Java wrapper for SmapTasksFragment always activates a managed SmapTasksFragment peer in its constructors, even when the Java object is a subclass. Subclass instances should get their own managed peer and not be activated as the base type. SmapSuccessfulRecordsFragment has the same flaw.

Both constructors of SmapTasksFragment, the parameterless one and the one taking contentLayoutId, guard the call to mono.android.TypeManager.Activate with a comparison of SmapTasksFragment.class to itself. That comparison is always true. So any Java subclass that calls super() or super(contentLayoutId) also runs Activate with the "MelreNix.App.UI.Droid.Views.SmapTasksFragment" type name. The subclass object then gets a managed SmapTasksFragment peer instead of its own type, or it probably gets activated twice once its own constructor runs. The fix is to compare getClass() with SmapTasksFragment.class. Activation then happens only when the runtime type is exactly this class, and subclasses handle their own activation.

The Activate arguments stay as they are: the same type name, the signature strings "" and "System.Int32, mscorlib", and the argument arrays. The same correction belongs in SmapSuccessfulRecordsFragment. A test should show that a direct instance still activates its managed peer with contentLayoutId passed through, and that a subclass instance does not trigger SmapTasksFragment activation.